The game canvas class and its static fields have one-letter names: M, T, I, G, KC, KP, R(). This makes the game code and the flight tests hard to read and search. Give them descriptive names so anyone reading a test or the loop can tell what each one is.

Right now the canvas is the class M. Its static T holds the single instance and I is the offscreen image. G is that image's Graphics, KC is the press not yet consumed, KP is the held key, and R() runs the loop. The flight tests drive input through M.T.keyPressed, M.T.keyReleased and M.T.getKeyCode(Canvas.UP). Nothing in that tells a reader what is going on. I'm renaming the class to MainCanvas, T to canvas, I to buffer, G to graphics, KC to pressedKey, KP to heldKey and R() to game_loop(). RNG and IC keep their names.

This is a pure rename with no change in behaviour. Every reference has to move with it: FW's startApp, save's drawing code, the Boss and Enemy doc comments, and the test helper Game. Game matters in particular because it finds the game thread by matching the class name "M" in stack traces, and that string must become "MainCanvas" too. In this test, the three calls through M.T become calls through MainCanvas.canvas. The existing assertions on position and ammo should pass unchanged, which confirms the rename kept behaviour the same.